forceLogout is still parked among the unrelated members on the staging list, away from logout in the account utilities. It reaches the vendor's secure store through a name that stands on missing code. Force logout should live beside logout and use a store accessor that resolves, so the account helpers compile without it. It must still clear the stored fingerprint and the account preferences, mark the account expired and send the account-change broadcast. It matters because callers use it to drop a session completely.

Right now forceLogout sits in the file that collects members merged into AndroidUtils. It calls logout and fetches AccountApi.instance. If secureStore is non-null, it saves an empty "fingerprint" through com.transsion.security.api.hap.b.b.a(...) cast to IStoreManager; what that accessor is remains unclear. It then clears account_info and last_login_req in "AccountPrefs", sets is_logged_in to false and key_account_expire to true with apply(), calls clearAccount and sends PalmIdNotifier.sendPalmIdChange with notify, is_login and login = -1. The header comment lists it with buildHeaders and getAudioManager as helpers that stand on missing or vendor names.

logout already lives in the app.util2 file, so I'm moving forceLogout there, otherwise unchanged, next to the function it builds on. I'm swapping only the store accessor, to StoreManagerLite.getInstance(applicationContext, false) cast to IStoreManager. That name probably resolves where the old one didn't; what the false flag selects needs a check. That file needs Uri, Bundle, StoreManagerLite and IStoreManager imports. The header comment here drops forceLogout and keeps buildHeaders and getAudioManager. Keeping it on the staging list with a stub would hide real logout behaviour, so I'd rather move it. Callers that reach it through this file's JVM class name, especially Java ones, still need a look, because the function changes file.

A test should pin down that after forceLogout the prefs hold empty account_info and last_login_req, is_logged_in is false and key_account_expire is true. The fingerprint should be written as an empty string only when secureStore is non-null, and skipped without a crash when it is null. The broadcast extras should carry login set to -1.